Saving a drawing can fail, for example when the scratch file cannot be moved onto the target path. The app still shows "saved" or "duplicated" and clears the temporary-save marker, so the user believes their work is safe when it is not. Loading a small raster image likewise reports success to its caller even when reading fails. Opening the benchmark result dialog before any benchmark has run crashes. Saves and loads should report failure honestly, the success message and the marker reset should happen only on success, and the benchmark dialog should open without a crash, showing an empty table.

In onOptionsItemSelected, the menu_save_psd and menu_save_psd_new branches call saveAsPsd or saveAsNewPsd. Both return void. Afterwards the branches always show the save_done_label or dup_done_label toast and call resetTmpSaveFlag. The failure paths already show error dialogs deeper down. MangaView.savePsd catches IOException and shows "#4". saveAsNewPsd in this class catches IOException from the file writer and shows "#8". Nothing tells the menu handler that a failure happened, so the user sees an error and then a "done" toast right after it. Worse, the temporary-save flag is cleared even though the document was never written under its own path. The writer also ignores the result of tmp.renameTo, so a failed rename goes completely unnoticed. I am making the writer throw in that case, which means the failure now reaches MangaView.savePsd's existing catch.

The fix is to turn the save methods into boolean returns along the whole chain. MangaView.savePsd returns true after a successful write and false in its catch. savePsdAs passes that through, and the writer's saveAsNewPsd returns what savePsdAs reports. Here, saveAsPsd returns either savePsd's result or saveAsNewPsd's. saveAsNewPsd returns the writer's result, or false after showing "#8". The menu branches then break early on false, which skips both the toast and resetTmpSaveFlag. I considered letting the IOException propagate up to the menu handler instead. But MangaView.savePsd already owns its error message, and moving that would mean reshuffling who shows which dialog. Booleans keep every message where it already is and only add the signal the caller needs. The null-path case, where saveAsPsd falls back to saveAsNewPsd, gets the same treatment automatically.

Raster loading has the same shape. loadRasterImage catches FileNotFoundException and other failures, shows a dialog, and returns nothing. loadRasterImageWithSizeCheck does not record anything from the small-image branch, and its IOException catch leaves ret unchanged. I will make loadRasterImage return true after getRasterReader().loadRasterImage completes and false after any catch. The size-check method will assign ret from that call and set ret to false in its IOException handler. Its doc comment currently promises false only when loading is deferred to the size dialog, so it needs to mention failure as well. Callers probably rely on a true result to mean the image is on the canvas, and I should check each call site so that a false result does not send them down the deferred-dialog path.

For BENCH_RESULT_DIALOG, m_benchMark is assigned only in startBench, so getResults on it throws when the dialog is created before a benchmark runs. That can happen if the dialog is recreated after the activity restarts. An empty HashMap in that case gives createResultTableDialog something valid to render. I prefer that over refusing to create the dialog, because returning null from onCreateDialog for a requested id causes its own trouble.

Tests should pin down four things. First, a save whose rename fails shows the error, shows no "done" toast, and keeps the temporary-save flag set. Second, a successful save and a successful duplicate still show their toasts and reset the flag. Third, loadRasterImageWithSizeCheck returns false for a missing or unsupported small image and true for a valid one. Fourth, opening the benchmark result dialog with no prior benchmark shows an empty table without crashing.